The navigation argument classes, such as PasswordConfirmFragmentArgs, depend on in-house helpers (StringUtils, ListUtils) and an in-house NavArgs interface. They should instead implement the standard AndroidX NavArgs and use plain Bundle calls and ordinary string building. That way they behave like standard Safe Args classes and no longer depend on these helper classes.

Right now fromBundle decides whether "pageType" is present by calling StringUtils.hasArgument(bundle, "bundle", PasswordConfirmFragmentArgs.class, "pageType"). What that helper does inside still needs a look. toString builds its text through StringUtils.appendAndClose and ListUtils.newBuilder, and the class implements app.navigation.NavArgs. I want this class to rely only on AndroidX. So fromBundle should set the bundle's class loader to this class's loader, test bundle.containsKey("pageType"), and only then read getInt. The containsKey check matters because getInt quietly returns 0 for a missing key, and the existing comment is about exactly that. The else branch stays as it is. toString becomes plain concatenation that produces the same "PasswordConfirmFragmentArgs(pageType=…)" text.

ChangeInfoActivityArgs gets the same treatment. Its UnsupportedOperationException message becomes the class name plus the fixed text. Other generated Args classes probably need the same change, and I'll check whether the old helpers have any callers left. Tests should pin that a missing key still reaches the else branch, that an explicit 0 is read as a present value, and that toString output keeps its exact format.